Several data-binding classes, including the item title binding, do not build against the AndroidX data binding library. Their constructors take a binding-component parameter of an unclear type. They call an oddly named method on the included layout's binding. They also leave one of the base class's abstract callbacks unimplemented. These classes should compile and behave as standard `ViewDataBinding` subclasses, so the title item can be inflated and bound.

Today `ItemTitleBinding` takes a `zhhhzUq.cjcWNe.OFHAQva_2` in both constructors and hands it to `ViewDataBinding.mapBindings` and to the `TitleCardBinding` super constructor. `mapBindings` expects an `androidx.databinding.DataBindingComponent`, so I am switching both constructors to that type. The binding-array size 9, `sIncludes`, and the slot-4 cast to `ActionHolder` all stay as they are. In the bind pass, after `setTitle`, the code calls `titleActionHolder.BelveDex()`, which is not part of the standard binding API. I am replacing it with `invalidateAll()`, the call the sibling `EditTitleBinding` makes on its included layout. That marks the child binding dirty and requests its rebind. I am not inventing a new hook for this.

The class also never implements `onFieldChange`, which `ViewDataBinding` requires. I am adding it and returning false, the same as `ListDialogBindingImpl`, `CommonLayoutBinding` and `TitleBarBinding5`. However, this class passes a local field count of 1 to its super constructor, so I still need to check whether that field ever needs to report a change. The same renames of component types and methods apply across the sibling binding classes. A test should inflate the item with a null component, set a title, and run `executePendingBindings`. It should then check that the included holder shows the title and that the binding is stored under the `dataBinding` tag.